When picking an address, the list does not reliably show which address is currently in use. Its radio button can be left unchecked, since its state depends on whatever the recycled row held before. Also, if the address in use is deleted, returning from the manager still hands back that deleted address. The in-use row should always show as checked, and when it is gone no address should come back.

In getView of MyColAdapter, the row whose id equals checkId is never set to checked. Only other rows are unchecked, and the comment says the matching row keeps whatever state its button already has. A recycled view therefore leaves the current address in whatever state the view held before, which can be unchecked. I'll replace the conditional with setChecked(bean.getId().equals(checkId)), so every row's state follows checkId. The listener is attached before that call, so checking the matching row fires it. It sends a message with what=2, the address in obj and the position in arg1. Unchecking stays silent. That is probably acceptable, because it reflects the current selection, but the handler still needs a look.

In AddressManagerActivity, returnAddress has to be cleared on refresh before the checkId match runs. Otherwise a deleted address survives as the result. A test should pin down two things. When the picker opens with checkId set, the matching row's radio is checked. After that row is deleted and the user presses back, the result intent carries no "ad".